This coroutine step in app.screens imports Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope, Conference and ActivityRouter from short, ad-hoc packages. Those classes are not found there, so the file does not compile. The imports need to point at the real Kotlin, kotlinx.coroutines and app packages, consistent with the rest of the codebase.

The class looks up the conference for the stored slug, keeps it in target and refreshes the activity. It is a SuspendLambda that also implements Function2. Today it imports its runtime types from packages such as continuation, core, coroutines, functions, intrinsics and scope. It also takes Conference from models and ActivityRouter from routing. Sibling handlers are being moved to one scheme: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, app.model.Conference and app.routing.ActivityRouter. I'm aligning this file with that scheme rather than adding local shims, because one consistent package layout is what lets these classes interoperate.

Only imports change. The body should stay as it is. ResultHolder, Intrinsics and ResultKt still come from jvm, lang and result, and those packages need a look later. Other files I am not touching here probably carry similar stale imports. The test that matters is that the class compiles and still refreshes the activity after resolving the conference.